The `Text` appearance data class declares `align` before `lineCount`. Callers have to pass an alignment positionally just to reach the line count. I want the parameter order to put the line count right after the font and alignment last. Then the common "font plus line count" case reads naturally, and alignment stays optional at the end. Every existing call site should keep the same meaning.

Right now `Text` is declared as `font`, `align` defaulting to `Align.START`, then `lineCount` defaulting to 0. The previews in this file and in the other item blueprints call it positionally, as in `Text(Font(...), Text.Align.START, 4)`. To set a line count they have to spell out `START`, even though `START` is already the default. Swapping the last two properties makes the line count the second positional argument and leaves alignment as the trailing optional one. I keep both defaults as they are. I also reword the KDoc so it describes font, line count, then alignment.

Because `Int` and `Align` are different types, any positional call left in the old order will fail to compile rather than silently change meaning. That makes the compiler a reliable way to find every call site. For each one I pass the same values in the new order, for example `Text(Font(Color.YELLOW, 16.sp, 0), 4, Text.Align.START)`. Calls that use named arguments need nothing. Destructuring of `Text` through `componentN` would swap without an error, so that probably needs a look.

A test should construct `Text` positionally and check that `lineCount` and `align` hold the intended values.